In-app messages that carry triggers never show: evaluating their conditions fails instead of comparing them with the stored values. Messages that could be redisplayed fail the same way. A message with no content url leaves the controller thinking something is on screen, so the whole queue stalls. Nothing records when a message appears or is closed. Display counts and redisplay limits never move, impressions are never reported, and the next queued message never follows. Triggers should be checked against custom values and session/last-display times, each display should be counted, and closing a message should let the queue continue.

Today the trigger loop in the evaluation path cannot work. For each element of an AND-group it throws a ClassCastException as soon as the element is non-null. The remaining branches compare constants such as TriggerType.UNKNOWN or OperatorType.EXISTS with null instead of with the trigger's fields. It looks up triggerValues with a null key, and for plain comparisons it only computes an unused isString and fails the group. The redisplay branch has the same defect: any non-empty trigger group reaches iterator.next() and throws, so only messages whose groups are all empty can ever be considered again.

I want the loop to treat each element as an InAppTrigger and dispatch on its kind. UNKNOWN fails the group. Any non-CUSTOM kind goes to the evaluator's isDynamicTriggerMet, which handles session time and time since the last in-app display. CUSTOM looks up trigger.property in triggerValues. A missing value passes only for NOT_EXISTS, a present one passes for EXISTS and fails for NOT_EXISTS, and CONTAINS checks collection membership. Everything else goes through TriggerEvaluator.matches. I keep the comparison rules in the evaluator rather than inlining them here, because the dynamic kinds need the same numeric compare and the evaluator already owns triggerValues and the timing state. For redisplay, reaching that point means the triggers were already checked and passed. So a message with at least one trigger counts as changed, and only messages whose groups are all empty keep the "not displayed in this session" rule.

The stall comes from displayMessage. isMessageShowing is set before the url check, and the no-url early return leaves it true. Every later displayFirstInQueue then logs that a message is showing and does nothing. Instead of just resetting the flag there, I route that case through a dismissal path. The same bookkeeping is needed when the popup is closed, swiped, times out or cannot be built.

That dismissal path is onMessageDismissed. Under the queue's lock it removes the message from messageDisplayQueue, adds its id to dismissedMessageIds once, and clears isMessageShowing. If anything remains, it calls displayFirstInQueue. The message stays pending, so the redisplay rules can bring it back later. Its counterpart is onMessageShown. It stamps lastDisplayMillis on the evaluator, which feeds TIME_SINCE_LAST_IN_APP, marks displayedInSession, and sets lastDisplayTime in epoch seconds to match the delay in seconds. It increments displayQuantity and moves the message to the end of redisplayedInAppMessages and cachedMessages so the stored state is current. It sends a single "Impression" TrackInApp per message id, guarded by impressionMessageIds. I also add onActivityAvailable, which retries the queue once an activity appears. The WebView popup side needs to call these three entry points, which I still have to wire up.

One edge case is a run of no-url messages. Each one removes itself before the next is shown, so the chain ends. displayFirstInQueue may take its own lock while I already hold the queue lock, which is fine since Java monitors are reentrant, but I should confirm which lock it uses. While touching the log lines, I replace the unclear Intrinsics.k calls with plain string concatenation. The delivery TrackInApp drops its two trailing arguments, so I need to check that the three-argument constructor exists everywhere it is used.

Tests should pin down several things. A CUSTOM "greater" trigger passes only above its threshold. NOT_EXISTS passes on a missing property, and UNKNOWN blocks its group. A TIME_SINCE_LAST_IN_APP trigger passes when nothing has been shown yet. A message with triggers reaches the redisplay limit check without throwing. A no-url message clears isMessageShowing and the next queued message is displayed. Calling onMessageShown twice counts two displays but sends only one impression.